Every camera server, the ONVIF one included, throws TalraTorException with bare numbers: -20001 when creating the VideoSourceClient fails and -20009 from the unimplemented getJpegSnapshot. These magic literals are hard to read and easy to get wrong. They should use the project's named error codes instead.

In SimpleGenericOnvifCameraSrv the catch block that handles a failed VideoSourceClient creation throws TalraTorException with -20001. getJpegSnapshot always throws with -20009. The same two literals are copied across all the LiveCameraSrv subclasses, including Vivotek, Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, Basler and others. That is why I am changing them together and not just this class. Named constants already exist for these meanings: ERR_SSL_UNKNOWN for the generic failure and ERR_SSL_NOT_IMPLEMENTED_YET for the missing snapshot. I will use those names and leave the messages as they are.

The constants must resolve to exactly -20001 and -20009. Callers probably compare on the numeric code, so I need to check their values and check that they are visible in these subclasses, either inherited through LiveCameraSrv or imported. The existing comments still cite -20001 and -20009. They stay true only if the values match. A test should assert that getJpegSnapshot throws with code -20009 and that a failed client creation throws -20001.